The chart's week tab can open on the wrong week. When the chosen first day of the week falls later in the locale's week than today, the week shown starts in the future and does not contain today. With no user setting stored, paging the week view should still show the period and must not fail. Both cases should work.

In ChartFragment, the start of the week comes from setting DAY_OF_WEEK on a Calendar. That picks the matching day inside the current week as the default locale's Calendar counts weeks. Take a locale whose week runs Sunday to Saturday and a user whose chosen first day is Saturday. Any day before Saturday then gets a start date in the future, and today falls outside the week. After setting the day, I check whether cal.getTimeInMillis() is later than System.currentTimeMillis(). If it is, I step back seven days, so the start is the most recent occurrence of the chosen weekday. I prefer that to recomputing the week by hand or changing the Calendar's first-day setting, because it leaves the locale logic alone and only corrects the overshoot.

When the period label is refreshed, SettingUtils.getUserSetting can return null once the stored setting is deleted. Reading date_format would then fail. I fall back to format 0, which gives dd/MM/yyyy. A test should pin two things. With Saturday chosen, the period starts on the latest Saturday in dd/MM/yyyy. After the settings are deleted and the next week is opened, the label still contains " - ".